The MS3D reader no longer fits the reworked animation and model classes. It still builds per-joint key lists, key wrappers, separate geometry and vertex holders, and separate skin records, so it won't work with the rest of the model code. The reader should produce models the current skeleton system can animate: a bind pose plus one joint pose per frame, skinned vertices with per-joint weights, a default animation already selected, and the file's frame rate carried over. Joints with fewer keyframes than others should still animate across the whole clip rather than break or stop early.

Right now the reader wraps the bind pose in a JointData whose joints each carry a keys list holding one Transform, plus a single KeyData at time 0. The animated pose is a second JointData where each joint gets one Transform per key it owns, and a KeyData/JointKey per frame index. maxKeyCount is only worked out inside the joint loop, after each joint is processed. The mesh side fills GeometryData and VertexData, skinning uses SkinVertex with parallel ids and weights arrays plus a SkinData holding cloned bind-pose positions, and at the end skeleton.makeBindPoseMatrices is called. All of these belong to the old animation model, and the other readers are moving to plain joint arrays, so this one has to follow.

The new skeleton wants jointsList as a list of Joint arrays, one per frame, and Joint itself takes its transform through copyFrom instead of a keys list. So the bind pose becomes a flat Joint array at index 0, and every animated frame becomes its own Joint array added after it. This also fixes a real limit in the old loop. A child's frame kidx read the parent's frame kidx, so a child could not have more keys than its parent. I'll compute maxKeyCount over all joints before the loop, run every joint for maxKeyCount frames, and let a shorter joint hold its last key with Math.min(kidx, keyCount - 1). The parent still has to come before the child in the array, because frame kidx of the child reads animatedData[kidx][parent]. Since I reuse one Joint while walking frames, I have to store a clone in each slot. Otherwise every frame would share the last transform.

With the bind pose sitting at frame 0, the "Skeleton" animation now runs from 1 to maxKeyCount, with loop at the end. Five frames give end 5. Both animations get type Skeleton, and the clip takes its fps from the file's animation block. The old setAnimationID/setAnimationTime calls give way to making sure model.animState exists and then calling AnimationUtil.selectAnimation. The default stays index 1 when maxKeyCount > 1, otherwise 0.

For skinning, each SkinnedVertex gets a Weight array with jointId, a ponderation (the integer percentage over 100), and a position in that joint's bind-pose space. I get that position by inverting the bind-pose joint's matrix and multiplying the vertex by it. MD5 stores the same kind of joint-local offset, so the skeleton plugin can treat both readers alike. Because the position is stored per weight, I no longer need the cloned bindPosePos array or makeBindPoseMatrices. A vertex bound to no joint stays null and keeps its position. model.plugin becomes a SkeletonPlugin, and every mesh shares the same skinnedVertices array.

Other mechanical updates come with it. materialID becomes materialId, Face takes no count and uses vertexId, mesh.faces and mesh.vertices are set directly, Map types use DIFFUSE and OPACITY, and keyFrame is read as a plain List of Transform. I still need to check that Ms3d's keyFrame really is that list now, and that Joint.clone and copyMatrix behave as I expect. One thing to look at: a joint with zero keys while maxKeyCount is positive would ask for index -1.

A test should load a file whose joints have different key counts, say 3 and 5. It should confirm that jointsList has 1 + 5 entries and that the shorter joint repeats its last transform in frames 4 and 5. It should check the animation range 1..5 with fps taken from the file, that weights sum as the percentages imply, and that a vertex transformed by its bind-pose joint matrix lands back on the original position.